On the video screen, the loading indicator shown while the article is fetched stays on screen after the request finishes, whether it succeeds or fails. Separately, returning to the screen can crash when the loaded article has no type. The indicator should close once loading ends, and resuming should not crash.

In VideoActivity the Volley request for the article has a success listener and an error listener, and neither dismisses `progress`. So the dialog stays up however the request ends. I'll call `progress.dismiss()` as the first thing in `onResponse` and at the top of the try block in `onErrorResponse`. Putting it before the `ActivityLifecycle.get().isBackground()` check matters: if the user has backgrounded the app, the rest of the handler is skipped, but the dialog should still be closed. In the error path, dismissing before reading the cache entry means the dialog also closes if `Parser.getCache` or the JSON parsing throws.

In `onResume`, the Xiti call reads `mArticle.mType.slug` after checking only that `mArticle` is non-null. An article parsed from JSON can probably come back with a null `mType`, and then this throws. I'll add `mType != null` to the condition, so tracking is skipped for such articles instead of crashing. Worth testing: the dialog closes on success, on error and when backgrounded, and resume works with a typeless article.